The login success handler no longer builds now that the login result's data and its user are plain classes with mutable, nullable properties. The handler checks `result.data` and `result.data.user` for null once, then reads through that same chain a dozen more times. The compiler will not carry that null check across mutable properties. I want login to work exactly as before: a missing data or user still counts as bad credentials, the role check still gates entry, and every preference (token, company, user details, time format, dashcam) is stored with the same values.

Right now the success branch of the login call casts `response.body` to `LoginResponse`. It then tests `result.data != null && result.data.user != null` and goes on to read `result.data.user.roleId`, `.token`, `.companyId`, `.id`, `.email`, `.phone`, `.userName`, `.firstName` and `.lastName`, plus `result.data.startingLocationBy`, `isBOLRequired`, `isDate24HrFormat` and `isDashCam`. That code relies on Kotlin smart-casting the whole chain to non-null after the single `if`. The smart cast only holds when the properties involved are stable, meaning read-only and without custom getters.

The user part of the login data is now a `Serializable` class whose fields are all `var`, and `token` and the strings are nullable. The surrounding data class is probably shaped the same way. With `var` properties the compiler can no longer prove that `result.data` or `result.data.user` is still non-null at the point of each later read, so every one of those accesses is rejected. Even setting the compiler aside, re-reading a mutable chain after checking it once is fragile in principle.

The simplest fix the code itself hints at is scattering `!!` across each access. I don't want that. It moves the null check from one readable place to a dozen throwing sites, and it would still re-read the mutable properties each time. Wrapping everything in `result.data?.user?.let { }` would work, but it nests the already long block one more level and makes the else branch for bad credentials awkward. Instead I'll read `result.data` once into a local `data` and take `data?.user` into a local `user`, then test `data != null && user != null`. Locals are stable, so the smart cast holds for the rest of the block. Every later read goes through `user.` or `data.`, and each value is read once from the snapshot.

The edge cases stay as they were. If `data` is null, `user` is null too through the safe call, and the condition fails into the existing bad-credentials path. If `data` exists but `user` is null, the same path runs. The cast itself still throws when the body is not a `LoginResponse`, as the comment says, and I leave that alone. Nullable strings like `token` still go through the same setters. `"Bearer " + user.token` keeps its current concatenation, and whether a null token can reach there is a question for the model, not this refactor. `companyId` is still written through a string template, so it lands as text. `validRoleId(user.roleId)` still decides entry.

Nothing else in this method has to move. The preference writes keep their order, and the time format is still stored as 1 or 0. The dashcam flag still goes to `PREF_KEY_DASHCAM` rather than the login file. `Dapplication.instance.setDateTimeFormat()` still runs after the time format is saved. The model classes and the login tests come along separately, and any other reader of `result.data.user` elsewhere probably needs the same look.

A test should submit credentials against the stub server and then check the stored preferences. The access token should carry the "Bearer " prefix exactly once, the company id should read back as text, and the user id, email, phone and names should match. The time format should be 1 or 0 to match the 24-hour flag, and the dashcam flag should sit in its own file. A response with no data, or data without a user, should be treated as bad credentials and store nothing. A user whose role fails `validRoleId` should also be kept out.